The post multimedia adapter leaks video players. Scrolling through posts with videos, or leaving the screen, leaves old players alive and holding decoders and memory. Every player the adapter creates should be freed once it is no longer in use, so playback stays stable and memory stays flat.

At the moment, each video bind in the view holder builds a fresh SimpleExoPlayer, stores it in simpleExoplayer, attaches it to vvPost and calls prepare(). Nothing releases the player that field held before. A holder rebound to another video therefore just drops its old prepared player and never frees it. The pause path is the same: it clears holderMap after making the focused item lose focus, but it never releases the players those holders own. Each of these players keeps its decoder and buffers until it is garbage collected, if that ever happens.

I want to keep the build-on-bind design and add two release points. The first is in the bind, just before the new player is built, where I call simpleExoplayer?.release(). The second is in the pause path, just before holderMap.clear(), where I release the player of every holder in the map. I release after setItemLostFocus so that the focus-loss handling still runs against a live player. I could reuse one player per holder, but that would touch the focus logic, so I leave it. There is one edge case. After a pause, a holder that gets recycled without a rebind still holds a released player, and releasing it again should be harmless, though I still need to confirm that. A test should check that rebinding a holder releases its old player and that pausing releases every player in the map.